The offline video screen has three robustness problems. When the download manager returns no task list at all, the screen crashes instead of showing the empty-list tip. When rows are recycled while scrolling, download progress for a task can still be sent to a row that now shows a different video, so rows display the wrong progress. The download service connection listener registered by the screen is never unregistered after the screen is closed, so the screen can leak or receive callbacks after it is gone. All three should be fixed.

Right now setupList hands whatever getTasks returns to the adapter, and getItemCount calls tasks.size() directly. A null list therefore throws as soon as the RecyclerView asks for a count, even though the screen means to show the tip text in that case. The smallest fix is to treat null as zero items in getItemCount. Normalising the list in setupList would also work, but the guard belongs where the size is read. I'll update the doc comment on setupList to match.

holderMap maps a PathTask to the holder bound to it, and its comment admits entries are removed only on delete. When bindHolder reuses a holder for a new task, the old task's entry still points at that holder, so that task's download events update the wrong row. Before mapping the new task, I'll drop the holder's previous task from the map. I'll do this only if the map still points to this same holder, because another holder may have taken over that task in the meantime and its entry must stay. The first bind has holder.task null, so the guard skips it. This relies on holder.task still holding the previous TaskHolder when bindHolder runs. I set it later in binding, which I'll check.

downloadListener is probably registered with FileDownloader as a service-connect listener, but the screen never removes it. An onDestroy that removes it when it is non-null, before calling super, fixes the leak.

Tests should cover three cases. A null task list shows the tip and does not crash. After a holder is rebound, events for its old task no longer reach it, while a holder that has since taken the old task keeps its entry. Destroying the screen unregisters the listener.